The message-centre, order and invoice tests start screens such as MessageCategoryActivity directly with Robolectric. Because of that they never prove that a user can reach those screens from the app's main screen. The tests should reach each screen the way a person does: open the main screen, tap the "我的" tab, tap the shortcut, and get the screen that tap launched. Broken navigation would then fail the tests.

Right now the helper for opening the main screen and tapping the "我的" tab is a private method in MeOverviewTest. It builds MainActivity, finds the "我的" label inside view_tabbar and clicks its parent. The message/order/invoice tests can't use it, so they build their target activities directly. The usual pattern is a click, then asserting the class name of nextStarted(activity), and it is repeated inline. I'll move meTab into the shared MeData helpers as a public static and drop the private copy and its imports from MeOverviewTest.

I'll also add an open(from, tap, type) helper. It clicks the view, takes the intent the click started, and asserts that its component is the expected class, so a wrong destination fails clearly instead of building the wrong screen. It then builds that activity from the real intent, which means extras set by the caller carry through. nextStarted can return null when nothing starts. In that case the getComponent call throws rather than giving a clean assertion, and that is probably acceptable for a test helper. The message test can then reach the fragment tagged "3", pick a child of v_tabsort by index and open it. Its tests should pin down that each shortcut opens the right activity and that the unread badges still load on a screen reached this way.